In TargetaAction, checkTargeta() decides whether all eighteen card fields (cop1 through cop18) have been filled in by checking each one against a floating-point zero. That reads as if these values were decimals, while they are probably whole numbers, which misleads anyone maintaining the check. Please make the "every field is non-zero" test read in terms that match the values. The result must stay exactly the same: true only when all eighteen are non-zero.

Today checkTargeta() chains eighteen conditions of the form getcopN() != 0.0 with &&. It returns true only when every one of them holds and false otherwise. The 0.0 literal suggests the getters return a floating-point type. What these fields hold and what the getters return still needs a look, but my understanding is that they are whole-number entries. Comparing them against a double literal means every comparison quietly widens to double. It also makes the method look like it deals with fractional amounts.

I want each comparison to use the plain integer literal 0 and leave the structure of the condition alone. I'm not rewriting it as a loop or a helper, because the eighteen separate getters give me nothing to iterate over without new code, and the goal is only to make the intent clear. The behaviour does not change either way. If the getters return an integer type, != 0 is the natural test. If they return double, Java widens the 0, and != 0 gives the same result as != 0.0, including for -0.0 (treated as zero) and NaN (treated as non-zero). No other code needs to change. A test should confirm that a card with all eighteen fields non-zero returns true. It should also confirm that setting any single field to zero, for example the first, the last and one in the middle, returns false.